The generated binding class for the room activity declares its constructors with an unclear `c.k.DataBindingComponent` type where the library's `androidx.databinding.DataBindingComponent` belongs. Its signatures should use the real library type so it lines up with `ViewDataBinding` and the other binding classes, and so it compiles and can be read.

Right now `RoomActivityBindingImpl` has two constructors, the public inflating one and the one that takes the `Object[] bindings` array. Both take a `c.k.DataBindingComponent`. The first passes that component straight into `ViewDataBinding.mapBindings`, with size 3 for slots 0 to 2. The first then hands it to the second constructor, which passes it to the `RoomActivityBinding` super constructor. That odd package name probably doesn't match what `mapBindings` and the base class expect. I'll switch both parameters to `androidx.databinding.DataBindingComponent` and leave the slot casts, the `mapBindings` call and the size 3 as they are. I'll write the type fully qualified, as the sibling bindings like `FreeRoomBindingImpl` and `LevelUpBindingImpl` do, so no import has to change in this file.

The same rename is happening across the other binding classes. Some of them, like `CountDownViewBindingImpl`, also rename short methods such as `x()` and `l()` to `invalidateAll()` and `executeBindings()`. This file's body still needs a look for any such leftovers. I should also check that every caller constructing this class passes the androidx type. A build that compiles the binding together with `RoomActivityBinding` and inflates the room layout would pin the fix down.